The registration checker no longer compiles because the registry's getAuthenticator lookup now hands back an operation holder instead of a bare Authenticator. The check for existing registrations on an AAID needs to build again against the registry's current return type and behave as before.

In RegistrationChecker, the code looks up an authenticator by AAID through AuthenticatorRegistry2.getInstance().getAuthenticator(aaid) and stores the result in a local typed as Authenticator. A null result is logged as "not present on the device", and the comment notes that an unknown AAID throws rather than returning false. The registry's getAuthenticator now returns an OperationHolder from the authMan package, so assigning it to an Authenticator no longer type-checks. The simplest fix is to retype the local as OperationHolder and import it, so the null check and error path stay as they are.

I still need to check every later use of the authenticator variable in this method. Any call that was made on Authenticator has to exist on OperationHolder, or the holder has to be unwrapped to reach it. A test should pin down both paths: an unknown AAID still produces the not-present error, and a known AAID still reports its registrations correctly.